The date helpers and the network call in the family documents fragment carry leftover noise: casts that do nothing, a null check on a value that can never be null, a local variable that only copies a constant, and an import that is used only by that check. Linters flag these, and they make readers wonder whether something subtle is going on. The code should read plainly while behaving exactly as it does now: the same date parsing and the same retry policy (the app timeout, two retries, backoff 2.0). Other screens with the same patterns get the same tidying.

Three helpers in DocsForFamily (the month formatter, getDay and getYear) parse a "yyyy.MM.dd" string with a SimpleDateFormat held as a DateFormat and cast the result to Date. DateFormat.parse already returns a Date and throws ParseException on bad input rather than returning something else, so the cast adds nothing. It is only redundant if the Date in scope is java.util.Date. I still need to confirm that import, because with a different Date type dropping the cast would not compile.

In the request's error handler, the message is built with String.valueOf(e.getLocalizedMessage()) and then passed to Objects.requireNonNull. String.valueOf on an Object never returns null; a null message becomes the text "null". The check therefore can never fire, and I can delete it. That was probably the only use of java.util.Objects in the file, so the import goes with it once I have searched for other uses. The same useless check appears in OtpRegister along with an unused errorMsg copy, and I am cleaning that up as well.

The retry setup copies AppConstants.appTimeOut into a local socketTimeout used once. I am passing the constant straight into DefaultRetryPolicy and keeping the 2 retries and 2.0f multiplier, plus the comment above it, as they are. I am not pulling a shared retry-policy helper out of the several screens that build near-identical policies. Some of them differ, such as RoomReservation using zero retries, and that refactor is a separate decision from removing dead code. The same inlining applies in Splash, Terms_and_condtion, test_pdf, Select_reletaive, RoomReservation and OtpRegister. Select_reletaive also loses a redundant Alias cast and its import, and NotificationListAdapters drops a String round-trip on an int request ID.

None of this should change behaviour. What I want to pin down is that the file still compiles and that any test around the date helpers still yields the same day, month and year strings for a known input like "2020.03.15". A test should also throw ParseException for malformed input. The request should still carry a retry policy whose initial timeout equals appTimeOut.